In MainActivity, the code that adds or re-shows the main coordinator fragment calls single-letter methods on the fragment manager and transaction, whose meaning is unclear. It should use the standard named fragment-transaction calls so it builds against the support library and is readable, with unchanged behaviour.

Right now the activity checks `coordinatorFragment.isAdded()`. If the fragment is not added, it starts a transaction through `m()` and calls `c(...)` with the container id from `getCoordinatorContainerViewId()`, the fragment and the tag "MainFragment". Otherwise it calls `y(coordinatorFragment)`, and in both cases it finishes with `i()`. Going by the arguments and the log messages, these must be begin, add, show and commit. Those short names are not the support library's public `FragmentManager`/`FragmentTransaction` API, so I am replacing them with `beginTransaction()`, `add(...)`, `show(...)` and `commit()`. The same cleanup is happening in MeetingsActivity and DismissDialogFragment.

I map `i()` to plain `commit()` and not `commitAllowingStateLoss()`. In the other files `i()` maps to `commit()` and `j()` maps to `commitAllowingStateLoss()`, so this keeps the current state-loss behaviour. The log lines, the branching and the "MainFragment" tag stay exactly as they are. A test should check two things. On first creation, the coordinator fragment ends up in the container under the "MainFragment" tag. When it is already added but hidden, it becomes visible and is not added a second time.